Two problems with the home screen need fixing. First, on startup it fetches the game index from the CDN on the main thread, so the screen hangs until the network answers. The screen should come up right away and load the game once the index arrives. Second, when the app is launched again while the home screen is already running, the extra copy closes, but it takes the running screen's state with it: the current-instance reference, the shared bridge and the exit report. The running screen must keep working as if nothing happened.

In `onCreate`, the non-WebView path calls `HttpUtil.get` for the index JSON and reads `index.js` into `gameUrl2`, all on the main thread, before `loadGameView`. I want to move the fetch and parse onto a background thread, then post back with `runOnUiThread` and call `loadGameView(false)` there. By then the activity may be gone, so I check `isDestroyed()` first. The synchronous `loadGameView` call then only runs when `useWebView` is true. What happens when the fetch fails or returns nothing still needs a look in `HttpUtil`/`JsonUtil`; this path probably didn't handle it before either. While I'm here, the empty catch around the upgrade install should at least go through `LogUtil.logThrowable`.

The duplicate-launch path is the other half. When `!isTaskRoot()`, the code calls `finish()` and returns without `super.onCreate`, which Android does not accept. I'll call `super.onCreate`, but that probably repoints `ActivityHolder.activity` at the copy. So I save the running activity first and put it back afterwards. Next, `finish()` sets `instance = null` unconditionally, so the copy wipes out the running screen's reference. I'll only clear it when `instance == this`. In `onDestroy`, the copy then falls into the `gameLoader` release, the bridge teardown and the exit report. If `instance` is set and isn't this, I return early after `super.onDestroy()`. Since other code reads `MainActivity.getInstance()`, the stale static in `YsdkManager` that captured an activity at class init should read the current instance at each use instead.

Tests need to pin down three things. The screen starts before the CDN answers, then shows the engine with the late `index.js` URL, so a local socket that replies only after startup fits. After a non-root copy is created and destroyed, `getInstance()` and `ActivityHolder.activity` are still the running screen and `JsBridge.jsHandler` is intact. Existing tests that read `gameContainer` right away now have to wait for its child.